The step labels in AuditView are drawn too high: most of each label's height sits above the top padding, so the text gets clipped or overlaps whatever is above the view. The labels should start at the top padding and sit fully inside the view.

Right now yText is set to paddingTop and passed straight to canvas.drawText. drawText treats the y value as the baseline, not the top of the glyphs. So everything above the baseline renders inside the padding area or beyond the view's top edge. The existing comment in onDraw even admits this. The circles and lines are positioned from textFont + paddingTop + mTextMargin, which assumes the text occupies the band starting at paddingTop, so only the text is misplaced.

The fix is to push the baseline down by the font's ascent. FontMetrics.ascent is negative, so I subtract it cast to int. I'm leaving lineY and y alone because they already assume the text starts at paddingTop. I also need to update the comment next to drawText to say yText is now the baseline. A test or visual check should confirm the label tops line up with paddingTop and don't clip with zero padding.